When a contact is created from the address book by its id, the resulting friend comes back with no phone numbers, even when the contact has them. Imported contacts need to carry their home, mobile, work and other numbers so the app can use them.

In ContactExtra, the method that builds the friend reads the home, mobile, work and other number strings. For each one that is non-null it adds an SCPhoneData with the matching SCPhoneNumberType to a local ArrayList. It then returns f without ever handing that list to the friend, so the list is thrown away and f never gets any numbers. The fix is to call f.setPhoneNumbers(list) before returning. I'm also changing the null checks to !StringUtil2.isEmpty so that an empty string no longer produces a blank phone entry.

A test should use Robolectric with a contacts provider. It adds a contact that has a single mobile number, builds the friend through createContactWithId, and checks three things: there is exactly one number, the number text matches, and its type reports NT_MOBILE. I should probably still check whether callers rely on getPhoneNumbers being null or empty for contacts that have no numbers.